Every warning dialog in the apply, restore-defaults, update and open-update flows is preceded by two local variables that copy the controller's shared popup pane and are never used. The clutter hides the real logic, so the dead code should go, with no visible change to any dialog.

In ApplyTask, before each warning (the -6 "Disconnect HDMI cable" prompt and the -15 "Could not store controller settings" message), the code assigns this.controller.w_popup_window to two locals, popup and popupWindow, and then ignores them. The dialog itself comes from the static JOptionPane.showMessageDialog with a null parent and message type 2. The same pair appears before every dialog in RestoreDefaultsTask, OpenUpdateTask and UpdateTask. Reading the field has no side effect, so the locals are dead code.

I will delete the pairs everywhere. Once that is done, the w_popup_window field in HdConnectLeController, a JOptionPane built once at startup, probably has no remaining readers, so I will drop it too. I still need to search the whole project to confirm nothing else refers to it. Wiring the field into the dialog calls instead would change behaviour, and that is not the goal. The messages, titles, null parent, retry via fwProgramEdId and apply_err handling all stay the same. A test should pin down that the -6 retry and the -15 status text still behave as they do now.